The activity base class that forwards every page-host call to its delegate has fallen out of step with the page-host contract. The contract has been reworked: some calls are renamed, several getters are now read-only properties, the coroutine helper takes a completion callback rather than a start callback, showing a loading indicator is part of it, and argument pairs may carry null values. Activities built on this base class should compile against the reworked contract again and forward each call to the delegate unchanged. Failures should still hide the loading indicator before being reported, and the delegate's scope should still be cancelled on destroy.

Right now HostActivity implements the contract by hand-forwarding each member to `delegate`, and every member uses the old vocabulary. There are `release()`, `hideLoading()`, `showToast(@StringRes)`, `getErrorHandler()`, `startActivity(Class, Bundle)`, `startActivityForResult(Class, Int, Bundle)`, `launchCoroutine(onStart, onError, block)`, and getter functions for the page host, scope, context, lifecycle owner and view-model store owner. `onDestroy` calls `release()`. `handle(throwable)` calls `hideLoading()` and then `getErrorHandler().handle(throwable)`.

The reworked contract names these differently. It has `cancelScope`, `dismissLoading`, `showToastRes`, `startActivity3`, `startActivityForResult3` and `launchCatching(onFinally, onError, block)`. It exposes `errorHandler`, `viewModelStoreOwner`, `pageHost`, `scope`, `context` and `lifecycleOwner` as properties, and it adds `showLoading`. The vararg helpers now take `Pair<String, Any?>`. Until HostActivity matches all of this it cannot be compiled. The numbered names are unusual. I expect they keep the contract's members from mixing with the framework's own `startActivity` and `startActivityForResult` overloads on an Activity, but I am not certain of that. In any case I follow the names the contract declares and do not invent my own.

I keep HostActivity as pure forwarding. Each contract member becomes either an override that calls the same member on `delegate`, or a property whose getter reads the delegate's property. I also add a forwarding `showLoading()`, because the contract requires it. Another option would be to let HostActivity extend the shared delegating implementation instead of wiring every call by hand. It already extends AppCompatActivity, so that route is closed, and explicit forwarding stays.

Two behaviours have to survive the renames. First, `onDestroy` must still release the delegate's resources exactly once, so it calls `cancelScope()` after `super.onDestroy()`, in the same order as now. Second, `handle` must still hide the indicator before reporting the failure. It therefore calls `dismissLoading()` and then `errorHandler.handle(throwable)`, which goes through the delegate's handler. Once `hideLoading` goes, `dismissLoading` is the only hide operation left.

The `launchCatching` rename is more than a rename. The first callback was `onStart` and is now `onFinally`, so it runs at a different moment. HostActivity only passes it through, but any subclass that called `launchCoroutine` with a start callback needs a look, because a straight rename would move its code to the end. The vararg helpers must keep the spread operator, so the pairs reach the delegate one by one and not as a single array. Widening the value type to `Any?` lets null extras through. Whatever puts them into the intent presumably copes with null, and that is worth checking in the delegate. Subclasses that override any renamed member, or call the old getters, also have to follow. Fragment and component counterparts are being moved to the same contract as well.

A test should check four things. Destroying the activity cancels the delegate's scope. `handle` dismisses loading before the delegate's error handler receives the throwable. `showLoading` and `showToastRes` reach the delegate. `startActivityWithArgs` and `startActivityForResultWithArgs` forward every pair, including one whose value is null, with the request code unchanged.